The new product card cannot be wired up properly. Its view binding exposes the favorite control as a MaterialButton and the add-to-cart control as a plain View. The favorite control is probably an ImageView in the layout, which would make binding fail. The card code also cannot give the add-to-cart control its product or its amount-change callback without casting. The card should bind cleanly, and every field should have the type the layout really uses. The card's own code then needs no casts, so product cards can show and update cart amounts again.

The binding for view_product_constraint_layout_new.xml looks up each child with ViewBindings.findChildViewById and assigns the result to a typed local. That lookup is generic, so the cast happens at the assignment. The field types are only checked against the real views when bind runs. At the moment btnFavorite is declared as MaterialButton. If the layout really holds an ImageView there, which I expect, binding throws a ClassCastException. MaterialButton is a Button, not an ImageView, so the two types are not compatible. viewAddToCart is typed as View. That does not crash, but callers only get the View API.

The fix is to make the binding say what the layout holds. btnFavorite becomes an ImageView and viewAddToCart becomes AddProductToCartView. The fields, the constructor signature and the lookups in bind change together, and the MaterialButton import goes. I could keep viewAddToCart as View and cast at the call site in ProductNewView. That just moves the same assumption somewhere less visible, and a typed field lets the compiler catch mismatches. Before relying on this, I still need to confirm that the layout XML uses these exact classes.

Other code has to agree with the corrected binding. ProductNewView still refers to clickArea, cartView, tvName and tvUnitValue. It needs to use productViewFrame, viewAddToCart, textViewName and textViewUnitValue. It should set onAddToCartClickListener as a property on AddProductToCartView. AddToCartCountRunnable must read that same listener when it runs. If no listener is set at that moment, it still drops the count change. I should also check any other users of btnFavorite that relied on MaterialButton-only APIs such as icon tinting. A test should inflate the card and bind it without errors. It should check that btnFavorite is an ImageView and viewAddToCart is an AddProductToCartView. It should also check that after setProduct, an amount change on the add-to-cart control reaches changeCartAmountListener with the product and the old and new amounts.